The ad config callback for the video detail screen is out of step with the detail activity and the ad controller. It still uses the old video info field and id, the old layout path to the ad slot, and the old source setter. The new-vendor ad is also never kept on the activity, so it misses the activity's start and stop handling. The callback should place, remove and track detail-page ads against the current structure.

When the config result has `useNewAd` set, the callback builds an `AdController` pinned to "1kxun", wires `activity.adListener`, labels it "detail" and adds it to `activity.layout.adSlot.adContainer`. It never assigns it to `activity.adController`. The legacy fallback does assign it, and with `removeAd` set it empties the slot instead. Both paths read the video id from `activity.videoInfo.id`, defaulting to -1 when that is null. The report call reads `videoInfo.id` as well. Those names and that layout path no longer match the refactored activity. The ad now lives in `activity.detailGroup.contentView.playlistView` and is placed with `setAdView`, the video is `activity.video` with a `videoId` field, and the controller takes `setSlotId`, which its own reporting passes along as the slot.

I'll keep the control flow exactly as it is and only retarget the calls. Removal becomes `playlistView.disable()`. I'll also store the new-vendor controller in `activity.adController`, as the fallback does, so the activity's onStart and onStop probably reach it too. I'll update the comments to match. The -1 default for a null `activity.video` stays. A test should check four things: with `useNewAd` the playlist view receives a controller and the activity holds that same instance, `removeAd` disables the view, a missing video yields id -1, and the report is sent with `videoInfo.videoId` only when `adConfig` is present.